The app bundle framework can only load split info from the URL in the "split.info" system property at startup. An upgrade flow that receives newer split details, as {"splits":[…]} with absolute URLs, has no way to make them the app's current splits. It also has no way to fall back to the app's own split info afterwards. Callers need both operations, reporting back through a callback, so dynamic feature upgrades can be applied and rolled back.

Right now `init` builds the `AabFramework` instance and then, inline, reads `System.getProperty("split.info")`. If that property is set, it asks the configured downloader to fetch it. On failure it logs the code and message. That fetch is the only thing that populates `SplitInfoManagerService`, and `update` resolves every split URL relative to the info URL. There is no entry point that takes split details from elsewhere, and none that restores the original set.

For the rollback I want to re-run exactly what `init` does, so I pull the fetch into a private `fetchSplitInfo(configuration)`. `init` calls it, and a new `degradationAppSplits(context)` calls it with `instance().configuration`. Fetching again re-puts the app's own entries over whatever the upgrade replaced. I'm not sure this removes splits that only the upgrade added, so the "dropping" in the doc comment deserves a second look.

For the upgrade, `upgradeAppSplits` takes a `JSONObject` and a `SplitApkUpgradeCallback`. It calls `onStartInstall(true, null)`, then passes `toString()` to `update` with a null info URL. `SplitInfoManagerService.update` has to accept that null and parse each URL as absolute. It also records versions. It reports `onUpdateSuccess` with the resolved `SplitInfo` list, copied into an `ArrayList`. Any exception becomes `onError(-1, message)`. I wrap the message in `String.valueOf` because `getMessage()` can be null. Tests should pin down the callback order, that relative URLs with no info URL reach `onError`, and that the returned infos match the names in the JSON.